When exporting a table to an Excel file fails partway through, the file stream stays open. This holds both for the save-dialog export and for the quick export to the temp directory that then opens the file. The handle leaks until garbage collection, and on some systems the half-written file stays locked. The temp-directory export also leaves a broken, partial .xls behind that nobody will ever clean up. Any failure during export should release the file, and the automatic temp export should not leave a corrupt file lying around.

Both export methods in Exporter open a FileOutputStream, wrap it in a DataOutputStream, build a jxl WritableWorkbook on it, and close the stream only at the end of the try block. The stream is a local declared inside the try. When anything throws after the stream opens, such as cell writes, workbook write or close, or the Desktop open call in exportToXLS2, the catch block only prints the stack trace and shows a JOptionPane. The stream is out of scope there and never gets closed.

My fix is to hoist ficheroSalida to just before each try, initialized to null, and close it in the catch through a small private static helper. The helper checks for null and swallows and prints any exception from close(), so a second failure cannot hide the original message shown to the user. I chose this over a finally block or try-with-resources because the happy path already flushes and closes the streams in a specific order, and I don't want to touch that. Closing only on the failure path is the smaller change. Closing the FileOutputStream directly, rather than the DataOutputStream or the workbook, is enough to release the OS handle, which is what matters here.

exportToXLS2 needs one extra step. After the normal close, I set ficheroSalida back to null. That way an exception from the later Desktop open step does not try to close the stream again, and it does not delete a file that was written successfully. I also hoist filename out of the try. In the catch, when ficheroSalida is still non-null, the write itself failed, so I delete the partial temp file. If the FileOutputStream constructor is what threw, ficheroSalida stays null and there is nothing to close or delete. For the save-dialog export I keep whatever partial file exists. The user picked that path, and deleting it could be surprising. Closing the handle is the real fix there. Since the successful path already closes the stream, a later close() call in the helper would be harmless anyway.

A test should force a failure during writing, for example with a table model whose getValueAt throws. It should then check two things: that the temp .xls from exportToXLS2 no longer exists, and that the file from exportToXLS can be deleted or reopened, which shows the handle was released. A second case should make sure a successful export to the temp directory leaves the file in place, even if opening it on the desktop fails.